The report tests fake the user's consent by writing the analytics preference keys straight into the shared preferences. That skips the walk-through the user actually goes through, where the licence is agreed and then usage data. If the walk-through ever stops setting those flags, or sets them under different keys, these tests still pass. The report-sending test should get its consent the way a user does, through the walk-through's usage-data agreement. The no-consent test should rely on the default state, where nothing has been agreed.

Today `setUp` in `PespReportTest` commits `ANALYTICS_SET_AGREE_PESP` as true before every test. `noReportWithoutConsent` then overwrites it with false. Consent is therefore a raw preference write that never touches `CCWalkThroughActivity`. `ErrorLogManagerTest` does the same with `ANALYTICS_SET_AGREE_ERROR_LOG`. I'll drop these writes. For the one test that needs consent, `connectedCameraIsReportedAndTheReportSent`, I'll mark the EULA agreed through `AppPreferences.instance.setEulaAgreed(true)`. Then I'll build the walk-through activity and agree on its screens.

The agreement taps are currently inline in `CCWalkThroughActivityTest`: analytics, news from the maker, then granting the notification permission. I'll lift them into a public static `agreeToUsageData(activity)` so both report tests can reuse the same sequence. Calling it from here, rather than writing the keys under new names, means a change in what the walk-through stores shows up as a failing test.

There is a catch. Running the walk-through apparently makes the app let go of the `EOSCamera` that `setUp` installed, since that camera has no SDK session. So I'll keep the camera in a field and assign `EOSCore.instance.camera` back to it after the agreement. `noReportWithoutConsent` then relies on no consent having been given in a fresh test environment. The tests should pin down two things. With consent, exactly one report file is written and sent. Without any agreement, `mTmpDir` stays empty.